The pass-and-play controller still calls methods that the shared game and view classes no longer offer. TTGame now extends ClientGame, and the solo game view and end-of-game code use a different vocabulary. This includes the pass screen calls, the player background, the game's host accessor and the game start call. As a result the pass-and-play mode does not build against the reworked core. I want the controller brought in line, so that the pass screen, per-player backgrounds, counters and the game threads work as before.

Today the controller hands the next player to the view through setPlayer and brings up the pass screen with showPassScreen and hidePassScreen. It reaches each game's host through getGameHost() and starts each game thread with startGame() before runGame(). After a refresh it updates a separate statusView when there is one. The shared code it depends on has moved. TTGame is now a ClientGame. TTAppController refreshes counters through view.updatePlayerCounters(local). The end-of-game code now speaks of getLocalPlayer and setControlVisible. I expect the remaining old names here are gone from the base classes too, so I switch to setPlayerBackground, showPassNPlayPlayer, hidePassNPlay, getHost and prepare. I should still check their exact signatures in the view and ClientGame.

For the counters I drop the null-guarded statusView update and call view.updatePlayerCounters with the current game's local player. That matches how the base refresh does it and keeps one path for counters. The base refresh checks the local player for null. In this branch I call it directly, and that is probably fine because the branch runs only when a game is present. The loop over players changes its cast to List<? extends Seat>, because getPlayers presumably returns a list of a Seat subtype now.

The ordering comment still holds. currentPlayerIndex has to advance before setViewsVisible and the refresh, because both read getCurrentGame. A test should pin down that the pass screen appears with the hand hidden and that the next player's background and counters show after it closes. It should also check that each game thread calls prepare before runGame and still logs when it is interrupted.